When syncing with Sync2ch, bookmark entries sent as <link> elements inside a thread group or a directory are silently dropped, so those links never show up in the app. The parser should read <link> elements in both places as plain URL/title entries, next to the existing thread and dir entries, so every synced item is kept.

Today ThreadCategory's child dispatch returns a Dir for "dir" and a ThreadEntry for "thread". The "thread" check there probably sits below an earlier one for the same name, which would make it dead. In Dir the dispatch checks "thread" twice: the first branch builds a ThreadInfo and the second, which should build a ThreadEntry, can never be reached. No branch matches "link", so it falls through to null and the element is ignored. The bug is a mistaken element name in those duplicate branches, and ThreadEntry's comment even claims it maps to <thread>.

The fix is to test "link" in those branches in both classes, leaving the "thread" to ThreadInfo and "dir" to Dir paths as they are. I also update the comments to list link as a child and mark ThreadEntry as the <link> node. A test should parse a sample where both a thread_group and a nested dir hold thread, dir and link children. It should assert that each link comes out as a ThreadEntry with its url and title, and that threads still come out as ThreadInfo.